Two flows on the official travel screen build request URLs by pasting raw user values into the query string. When a user's token contains characters such as "+", "/", "=" or "&", the call that fetches the DC URL gets a garbled token. When a company name contains spaces, ampersands or non-ASCII characters, the guest page gets the wrong value or a malformed link. Both values should arrive intact.

Right now `startOfficalTravelDWPC` joins `mUserInfoModel.getToken()` straight onto the getDcUrl query and hands the string to the OkHttp `Request.Builder`. `startOfficalTravelSLYY` does the same with `getCompanyname()` and passes the result as the "url" extra to `BaseWebviewActivity_`. Any reserved character in those values is read as query syntax. A "+" may be decoded as a space and an "&" starts a new parameter, so the server sees a truncated or altered value.

I'll wrap the two values in `android.net.Uri.encode` inline. That percent-encodes each value on its own and keeps the rest of the URL string as it is. Rebuilding each URL with `Uri.Builder` or OkHttp's `HttpUrl` would be cleaner, but it would rewrite two methods for a targeted fix. The other parameters (userid, name, mobile) stay unencoded. Name has the same risk as company name, so it probably needs a follow-up look. Encoding a value that some caller already encoded would double-escape it, and that also needs checking. A test should cover a token with "+/=" and a company name with a space, "&" and Chinese characters, and assert that the built URLs carry them percent-encoded and decode back to the originals.